The step-listener bridge method still drives the pedometer through the old manager calls, while the other pedometer bridge methods are moving to the SDK's current entry point. It should register the listener, read the step count and check availability the same way they do. The "支持/不支持走路功能" toast should appear only in debug builds.

Today RegisterStepListenerMethod calls PedometerManager.setStepListener to forward step changes as luckycatCurrentStepChange events. It puts PedometerManager.getStepCount() into the "count" field and uses PedometerManager.isAvailable() twice: once for the toast text and once to choose between the success reply and the failure reply. The availability toast is gated on configManager.isToastEnabled(). TryInitPedometerMethod, PedometerInitCallback and LuckycatIsStepCountSupportMethod are switching to PedometerFacade calls. If this method stayed on the old calls, the bridge would talk to the pedometer through two different paths. So I move every call here to PedometerFacade as well, keeping the same arguments and the same control flow. The toast is a diagnostic, so it belongs behind isDebug() and not a separate toast switch.

I leave the rest alone. That covers the IntCallback body, the JSONException guard around the count, and the reply when the pedometer is unavailable; that reply still needs its own look. The comment says getStepCount should still return a value when the pedometer is unavailable, and the facade call probably needs checking for that. PedometerErrorLogger still reaches PedometerManager.getInstance(), so the old class likely stays around. A test should check three things. Step results should reach the page as events. The "count" field should always be present. The toast should show only when isDebug() is true, and success versus failure should follow PedometerFacade.isAvailable().